The playlist placeholder lambdas in PlaylistComposableCache are typed and built as f1.f_2, an unclear wrapper name. Across the app these composable wrappers should use the real Compose runtime type, so readers and tooling can see what they are and how they are keyed.

Right now PlaylistComposableCache declares PlaceholderLambdaA and PlaceholderLambdaB as f1.f_2. Its static block builds each one from a PlaylistComposableLambda instance (INSTANCE and INSTANCE_1), the flag false, and the keys 1091598082 and 2013789762. The f1.f_2 name tells nothing. Judging by how it is used, it is Compose's ComposableLambdaImpl, with the arguments in a different order. I will retype both fields as androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor order becomes key, tracked flag, then lambda. Each key and flag must stay with its own lambda, because the key is what Compose uses to recognise the group during recomposition.

The same rename goes across the other wrapper caches and call sites, such as PlaylistListContentLambda, which reads PlaceholderLambdaA and PlaceholderLambdaB. I use the fully qualified name rather than adding an import, to match the other files. The remaining f1.f_2 users still need checking, so no old references are left. A test should confirm that both fields are ComposableLambdaImpl instances carrying keys 1091598082 and 2013789762 with tracking off. It should also confirm that they are the same shared objects the list content uses.